The ASC idle time by yard block gadget misreports idle time for any ASC whose full name differs from its short name. The chart seeds one series per CHE short name with zeros for every time range. The idle minutes are then filed under the CHE's full name, so they land in a separate series and the short-name series stays at zero. Each ASC should appear as a single series, keyed by its short name, carrying its real idle minutes.

In MensaCheStatistics.getIdleTimeForCheId, the map is first seeded with each CHE short name and a zero for every range from MensaUtils.getDatesList. The loop over status rows then keys its lookup with che.getCheFullName(). The doc comment even says it sums per full name. When the two names match, as they probably do in most test data, nobody notices. When they differ, gadgetMap.get(cheId) misses the seeded entry, and the minutes either land in a second series or are lost, depending on what the miss branch does, which I should check. The fix is to key the summing on getCheShortName() so that it matches the seeding, and to update the comment. Seeding by full name instead would change the series labels users already see, so I'll switch the summing side.

The test in WebUiTest should make the names differ on purpose. It uses an xps_che with short name WEBZA3 and full name "WEB ASC Three", kind 13, and a chezone on block WBA3. It adds two IDLE status rows inside a 6-hour look-back: 300 to 290 minutes ago and 285 to 280 minutes ago. The durations are (start − end) × 60000 ms, which gives 10 and 5 minutes. Running CustomAscIdleTimeByYardBlockChartDataManager through WebViews.chartData, the test should assert that the key set is exactly {WEBZA3}, so no stray full-name series appears, and that the summed minutes are 15.